CurrentUserLoader still returns and builds on the old, cryptically named reactive types while the other checkout use cases move to RxJava. It should expose an rx Observable of the current user with the same behaviour: the cached user, or a fetched-and-saved one when none is cached.

Today createObservable wraps a CachedUserSource through ObservableBridge.toObservable. It lifts the result with an e1 operator whose meaning is unclear, probably a backpressure guard. It then applies a scheduler from a.c() and maps each user through CurrentUserMapper. CompletedOrderLoader maps a.c() to Schedulers.io(), so I read it as io here too. I'll rebuild the chain on rx.Observable. The cached source comes through ObservableBridge.observe over an ItemLoader on the client's context. onBackpressureLatest stands in for the e1 lift, then observeOn(Schedulers.io()).

For the per-user step I'll flatMap into UserCartMapper. It emits a non-null user through Observable.just. For a null user it calls client.fetchUser, keeps only successful non-null bodies, and flatMaps into client.saveUser. The class comment still names CurrentUserMapper and e1, so it needs rewording. A test should pin two cases. A cached user comes out unchanged. A null one triggers exactly one fetch and one save, and an unsuccessful result emits nothing.